Switching the charts from the mood view to the temperature view leaves the mood view's names on the left axis. Temperature values then show up as mood labels, or with no label, instead of as plain numbers. Each chart type should start from a clean axis, so that labels from one view never carry over to the next.

ChartsHelper.clearChart already empties the chart before another type is drawn. It clears the data, range bands and month lines, and it resets the axis minimum and maximum on the x, left and right axes. It does not touch the axis value formatters. So when the mood chart installs a formatter that turns values into mood names, that formatter stays on axisLeft for the next type. Temperature does not set its own formatter, so it inherits the mood one. I could make every chart type set a formatter explicitly. Resetting in clearChart is smaller and covers every future type too. Inside the existing axis loop I'll assign a plain ValueFormatter subclass that relies on the default label formatting.

The test data needs a temperature value. I'll give the second measurement temperature = 36.6f, so the temperature chart has a single point at index 0. The test picks type 3 (mood) and then type 2 (temperature). It asserts the points are 0 to 36.6, and that the left axis formats 36f as "36.0". A leftover mood formatter would fail that assertion.